When a mine/settings row is declared in a layout XML with android:text, the title stays empty, so every screen has to set it from code. The row should show the title given in XML, so layouts can be built declaratively.

Right now the MineItemView constructor inflates LayoutMineItemBinding and keeps references to tvTextContent and tvRightText. It never reads the attrs it receives, so any android:text in the layout is silently dropped. The only way to set a title is calling setTitle from code. That matches the symptom: rows placed in XML show up with a blank title.

The smallest fix is to read android:text from the incoming attrs in the constructor and pass it to the existing setTitle. That way one path handles both XML and code. I'm using the framework attribute android.R.attr.text with obtainStyledAttributes rather than declaring a custom styleable. No new attrs resource is needed, and the layouts can use the familiar attribute. If the attribute is absent, getText returns null, so setTitle probably has to cope with null; I still need to check what it does with it. I must recycle the TypedArray. I'll also update the class doc to say the title comes from android:text.

A test should inflate a row with android:text and check that tvTextContent shows it. It should also check that a row without the attribute doesn't crash.